When a receipt is confirmed on the archived path, the launcher is handed the inventory picker action. It should get the shared action handler from the app's api package instead, with the same source and variant 8. That way, signing an archived shipment goes through the same handling as the rest of the app.

In the else branch, ConfirmReceiptAction calls viewModel.launch with three arguments: the archived message "签收已归档", a PickerAction built from shipmentSource and variant 8, and a SignShipment. SignShipment gets the project id, the shipment, receiptList, the two states and a trailing null. SignShipment is changing alongside this. It becomes a suspend () -> Unit, takes fileRefs as a plain List, and gets an optional completion parameter, which is what the trailing null fills. What is wrong here is the second argument: it should be ActionHandler from app.api, not the inventory PickerAction.

The fix is to swap the import and the constructed type, passing the same shipmentSource and 8. I prefer that to wrapping PickerAction in some adapter, because the arguments line up one to one. The message, the SignShipment arguments and the other branch stay as they are. The nearby comment still names PickerAction, so it probably needs a look. Other callers that build PickerAction for launch may need the same change. A test should check that the archived path passes an ActionHandler built with shipmentSource and 8, together with the unchanged message and SignShipment.